The view setup in DefaultSlabFragment still casts every findViewById result by hand to ImageView or Spinner. Those casts are redundant noise that lint and the IDE flag. I want that lookup code cleaned up so it reads simply, with the fragment behaving exactly as it does today.

Right now the setup method assigns subDistImage, retailerImage, subDistSpinner and retailerSpinner by calling view.findViewById and casting the result explicitly. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes the casts redundant. That is probably why lint or the IDE marks them. Dropping the casts gives the same types and the same runtime checks, so nothing about wiring or click listeners changes. The setOnClickListener(this) calls on the two images stay as they are.

I could switch to view binding instead, but that means touching build configuration and layouts, which is much more than a cast cleanup needs. I will keep the edit to these four assignments and not touch other methods.

There is no behaviour change to test. What matters is that the fragment still compiles and the two images and two spinners still resolve. If a view ID pointed at the wrong view type, it would fail at the assignment exactly as the explicit cast fails now.